When the pay screen opens the coupon list so the user can apply a coupon, tapping a coupon does not apply it. Instead it opens that coupon's detail page, the same as anywhere else in the app. As a result the user cannot lower the amount due with a coupon they own. From the pay screen, tapping a coupon should hand it back to payment and close the list, so the amount due drops by the coupon's value. Everywhere else, tapping a coupon should still open its detail.

Each row in CouponAdapter sets a click listener when its ViewHolder is built. The listener looks up the coupon at the last bound position and starts DiscountDetailActivity, passing the coupon's eventId as the "eventId" extra. The adapter already receives a sourceTag in its constructor, but the class never reads it, so a row cannot tell which screen opened the list. That is why a tap from the pay screen goes to the detail page. I will use sourceTag in the click handler. When it equals "RechargePayActivity", the handler posts a MessageEvent with the key "coupon" and the tapped coupon through EventBus, finishes the hosting Activity, and returns. In every other case the handler keeps the current detail-page behaviour. I prefer EventBus here because the pay screen probably already listens for MessageEvent. It also avoids rewiring the list into a startActivityForResult flow. That still needs checking, and the pay side must subscribe to "coupon" and subtract the coupon's amount.

Casting context to Activity assumes the adapter is always built with an Activity context, so I need to confirm that at the call site. The sourceTag string must also match exactly what the pay screen passes along. A test should follow the full path: scan, submit the order, reach the pay screen, and check that the amount due starts at 54.50. Then it opens the coupon list, taps a row, and asserts that the list is finishing and that the amount due now reads 44.50.